On the album purchase screen, the struck-through original price (tvPrice) shows the strikethrough but loses the other paint flags the TextView already had, such as anti-aliasing, so the text can look jagged or styled differently. The line should be added without disturbing the existing text rendering.

When the price query succeeds, the code sets tvPrice's text to the prime cost and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the paint already carried is dropped and only the strikethrough remains. Anti-aliasing is probably the most visible of these, and losing it makes the old price render rougher than tvCurrentCost next to it.

The fix is to read the current flags with getFlags() and OR the strikethrough into them, so the existing flags are kept. That beats hard-coding a second flag such as anti-aliasing, because it also keeps whatever the layout or theme set. ORing an already-set bit does no harm, so running this callback again on a refresh is fine. Nothing else needs to change. A test should check that, after a successful response, tvPrice's paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before.